The word-wrapping routine in QuizScreen, wrapLine, uses joke local variable names: a flag called LOL and a string called iceCreamSandwich. Anyone reading or maintaining the wrapping logic has to work out what these hold before they can follow how words are measured, placed on the line, or split at hyphens. Please give these locals names that say what they are: the current word being placed, and whether it is the last word of the pending text. The wrapping behaviour itself must not change.

wrapLine takes the front of pendingText up to and including the first space, or the whole remainder if there is no space. That piece is the next word, and the boolean records whether it is the final one. It measures the word with bodyFont.stringWidth. If x plus that width is less than textWidth, it appends the word to wrappedLine, trims pendingText and recurses unless this was the last word. Otherwise it tries to break at a hyphen, or, if wrappedLine is still empty, forces the word onto a line of its own. The logic is readable, but the names iceCreamSandwich and LOL say nothing about their role, so every line that uses them is harder to read than it should be.

I will rename them to word and lastWord. These names describe what each holds in both branches. In the hyphen branch, word is reassigned to the part up to the hyphen. "word" still fits loosely there, and I prefer one honest name over adding a second variable, which would mean restructuring code I am not meant to touch. Both are locals, so the rename stays inside this method and nothing elsewhere needs editing. I still need to check that no field or other local in the class is already called word or lastWord, so nothing gets shadowed.

Since behaviour must not change, a test should confirm that wrapping output stays the same. It should cover text that fits on one line, a line break at a space, a break at a hyphen, and a single word wider than textWidth that takes a line of its own.